The insert-all SQL macro and the in-columns SQL macro each build their own "(?, ?, ...), (?, ?, ...)" placeholder text and splice it into the macro part in the same way. The duplicated logic means a fix or format change must be made twice and can drift. Both macros should share one behaviour and produce exactly the same SQL and parameter order as now.

Today SqlMacroInsertAll makes one group string from Collections.nCopies over the entity's field names, adds it once per entity, then strips the outside-macro text with removeOutsideMacroStrFromMacroPartSql and replaces "?" with the joined groups. SqlMacroInCols does the same, except each tuple's group size comes from its own array length and null tuples are skipped. I plan to give AbstractSqlMacro one method that takes the input and a list of group sizes, formats each group, joins them with ", ", and does the strip-and-replace. Passing sizes instead of ready-made strings keeps all formatting in the base class, so the callers only count placeholders while gathering parameters. The Collections import then leaves SqlMacroInsertAll.

The output must not change. Like the current code, replace swaps every "?" in the stripped macro part. Empty lists stay guarded by the existing skip checks. A test should pin down the exact SQL for two entities or tuples, e.g. "(?, ?), (?, ?)", plus tuples of different lengths and the parameter order. I'll also move the duplicated assertMessage test helper into DbTestBase. It now unwraps the cause whenever there is one, not by exception type, so its existing callers probably still pass but need a look.